The signed-in user model still carries a user id mapped from the login reply's "user_id" field, along with a getter and setter for it. We want the model to drop the user id entirely and keep only the user name and token, so it describes just what we actually use.

UserBean is the Serializable model for the signed-in user as the login reply gives it. Today it maps "user_id" into a userId field through a @JSONField annotation and exposes getUserId and setUserId, next to user_name and token. The task is to stop carrying the id, so I am deleting the field, its annotation and both accessors. The name and token fields and their accessors stay exactly as they are, and so does the class comment.

Removing the setter breaks any caller of setUserId, and removing the getter breaks any caller of getUserId. I still need to search the project for both and fix or remove those uses. If the reply keeps sending user_id, the JSON mapper probably just ignores the unknown key, but I should confirm how it handles unmapped fields. Any serialized UserBean saved earlier may no longer read back cleanly, so cached logins need a look too. A test should parse a sample login reply and check that user name and token still fill in correctly whether or not user_id is present.